Both collage editor views have a field called `loadingView` and a method called `showLoadingView()`. Neither one is about loading. They inflate and hold the per-photo options panel (`view_photo_options`), which carries the rotate, filter/overlay and flip buttons shown when a photo cell is selected. The misleading name makes the selection code and the tests hard to follow, and a reader would expect a spinner or progress indicator. I want the field and method renamed in both editor views so the names say what they hold, with no change in behaviour. Tests that reach the field need to follow the new name.

When a photo cell is reselected, the frame view calls `showLoadingView()`. That method inflates `R.layout.view_photo_options` with a null parent, stores it in `loadingView`, and attaches a touch listener to it. A comment at the call site says a new view is inflated on every reselect. Afterwards, if `loadingView` is non-null, the code looks up `image_ad`, `imageView2` and `imageView3` in it and wires them to the rotate, overlay/filter and flip click listeners. The name "loading" comes from nowhere in this behaviour. The view is the photo options panel, and calling it a loading view misleads anyone reading the selection flow.

I'll rename the field to `photoOptionsView` and the method to `showPhotoOptions()`, which matches the layout they inflate. I considered leaving the field alone and only adding a comment. I decided against that because the field is public and a test reads it directly, so a rename at the source is clearer than documentation. The same pattern exists in the other editor view with the same names. It has its own touch listener and its own click listener classes, and it only wires the buttons when the selected bitmap is non-null and not recycled. I'll rename both views together so they stay consistent. Nothing else changes: the null checks, the early return when no bitmap is available, the inflation, and the listener bindings all stay exactly as they are.

Because the field is public, every external reference has to move with it. The activity test that asserts `image_ad` has click listeners after a second tap must switch to `editor.templateView.photoOptionsView`. I still need to search the project, including layouts, reflection and other activities, for any remaining uses of `loadingView` or `showLoadingView`. This is a pure rename, so the existing test asserting the buttons are bound after reselect is enough. It should keep passing unchanged apart from the field name, which pins down that the behaviour is preserved.